Callers around the playlist code keep asking the same questions without a shared answer. Is this playlist source a local file that needs storage permission? Is this a playlist the app builds itself? Does it only need its EPG loaded? And how do I let the user pick a playlist file? Each call site guesses on its own, so answers can drift apart. I want one consistent answer for each, in the common utilities alongside the existing favorites and asset checks.

IptvUtils already has isFavoritesUrl, isFavorites, isFavoritesPlaylistId, and an asset-URI check. It has nothing that says whether a URL points at a local file. My rule: null, asset URIs, the favorites scheme and content: URLs are not files. A URL is a file if URLUtil says it is a file URL, or if FileUtils.isHttpOrFtpUrl rejects it. That catches bare paths as well as file: URLs. Content URLs are excluded because they go through a resolver rather than direct storage reads, so they probably do not need the storage permission prompt. I order the checks so that favorites and assets short-circuit before the fallback, since that fallback treats any non-http/ftp string as a file.

The special-playlist check and the empty-TVG-loader check both just forward to the existing favorites checks. For now only the global favorites is built by the app, and it only needs its EPG loaded. Having named entry points lets callers state intent, and the meaning can widen later without touching every caller. File selection forwards to FileChooser.INSTANCE.launchFilePicker with the fragment and request code. That keeps the picker choice in one place.

Callers that currently inline these checks still need a look. Tests should pin isFileUrl down:
- false for null, asset, favorites and content URLs
- true for file: URLs and plain paths
- false for http and ftp URLs